Some code comments in the Android tests are written in Spanish, for example in UserSessionTest and ProfileActivityTest. Translate them to English so every contributor can follow what each test step checks. Test behaviour must not change.

In UserSessionTest, the favorites test has Spanish comments marking its two phases. The first phase is signed out: adding an artist favorite is remembered in memory and no rows are stored. The second phase is signed in: the stored rows, added through UserFavoritesHelper, mark the artist even after a restart, which the test fakes by reaching into UserSession's sInstances field. I keep the meaning of each comment exactly, including the "also after a restart" nuance, because that is what the reflection trick is for. Only the comment text changes; the assertions and calls stay as they are.

ProfileActivityTest has the same kind of comment, where signed out means the screen closes, so I translate that one in the same pass. Other test files probably carry Spanish comments too, and I still need to search for them. No new test is needed. It is enough to check that the suites still compile and pass unchanged.